In the opened-record list, the item click handler builds the browser launch arguments in single-letter variables: g, m and t. The t name is especially confusing because it sits right next to item.t, the record data. The arguments should have descriptive names so the handler reads clearly. Behaviour must not change.

When a non-header item with record data is clicked, the click listener creates three SyWebView.UrlArgument objects: gameId from item.t.getGameId(), machineType set to "1", and type set to "3". It puts them in a list in that order and starts BrowserActivity with OPENED_RECORD_URL. The local names g, m and t carry no meaning. A local t inside a block that also reads item.t invites misreading. I'll rename them gameIdArg, machineTypeArg and typeArg, matching the parameter each one carries.

This is a local rename only. The keys, values, list order and launch call stay exactly as they are, so the URL arguments come out the same. I'm doing the same kind of cleanup elsewhere: setLocked's parameter in SlideTouchListener, and userMessages becoming users in ViewerListView. A test, if one is wanted, should check that clicking a record still opens the browser with gameId, machineType=1 and type=3 in that order. Header items should still be ignored.